The address picker popup's code is hard to read. Several names mislead: the address-code parameter and locals are called "clas" and "className", the child list is "ads2", and a clear-from-here flag in the column filler is called "columnIndex" though it holds no index. There is also a bare -1 for a layout width, and a throwaway drawable and handler stored in single-use locals. I want the picker tidied so each name says what it holds and each magic number is spelled out, with no change at all to what the picker shows, queries or scrolls to.

The picker works in terms of numeric address codes. `loadAddresses` takes a code. Zero means the top level and loads the range 1 to 99. Any other code opens its own `DbAddress`, calls `queryByCode`, and closes it. `expandItem` reads a code from a row's tag and works out the from/to range of the next level. It treats 11, 12, 31 and 50 specially, and codes below 9 have no next level. Today that parameter is called `clas` and that local is called `className`. Neither is a class or a name, and a reader of the range arithmetic has to work out that these are region codes. I am renaming both to `code`, which matches what `queryByCode` already calls the value.

In `fillColumn`, a local `int columnIndex` starts at 0 and becomes 1 once the loop reaches the target column. From then on each column gets `removeAllViews`. The existing comment already admits it is a flag. The name clashes with `expandItem`, where `columnIndex` really is used for column position. I am renaming it to `clearing`. I will leave it an int set to 1 and tested against 0. That keeps this pass to renaming only, and a later pass can turn it into a boolean if anyone wants. Likewise `ads2`, the list loaded for the first column's selected entry, becomes `childAds`, because it holds that entry's children.

The other cleanups are mechanical. The translucent strip's `LayoutParams(-1, 4 * unitSize)` gets `LinearLayout.LayoutParams.MATCH_PARENT` for the -1, which is the same value spelled as intent. This matches the `setWidth(LinearLayout.LayoutParams.MATCH_PARENT)` call the popup already uses. The `ColorDrawable cd` local and the `Handler handler` local in `scrollColumnTo` each exist only to make one call, so I inline them. The handler is still created at the same point on the same thread, so which looper it binds to does not change. The 260 ms delay and its comment stay as they are. The same kind of tidying, with clearer names and named constants in place of literals, is going on in other widgets of the project at the same time.

The risk in renaming is collision or shadowing. Inside `expandItem` the new `code` must not hide a field or clash with another local of that name. The same goes for `clearing` in `fillColumn` and for the `code` parameter in `loadAddresses`. I still need to check the class for any member called `code` before settling on it. The `Log.w("tta", ...)` branch for codes above 999999 also has to log the same expression, just under the new name. The comment noting that unmatched codes such as exactly 99 query the range 0 to 0 stays accurate, because the conditions are untouched.

Nothing outside these methods should need to change. The methods keep their signatures apart from parameter names, and Java callers do not see parameter names. I will leave the misspelled `colunmLayout` parameter alone here to keep the scope small. It is local to these methods either way.

Since behaviour must not move, a test should pin the range arithmetic in `expandItem`. Code 11 should give 110000 to 119999. An ordinary two-digit code such as 37 should give 3700 to 3799. Codes below 9 should empty the following columns. `loadAddresses(0)` should still load 1 to 99. After a fill, the scroll should land at `position * 4 * unitSize`. With those held, the renames are safe.